Broadcast actions, intent extra keys, dialog argument keys and preference keys are typed out as raw string literals at every place they are used. The same action strings for refresh success and refresh error appear in the main screen, the forecast screen and the widgets, and extra keys like "param_position" are repeated between sender and receiver. One argument key passed to the delete-confirmation dialog, "param_nam", looks like a typo. Any mismatch fails silently at runtime. I want each of these keys defined once and shared by every sender and receiver, so they cannot drift apart.

Right now MainActivity builds its IntentFilter in onResume from the literals "com.fendazo.weather.REFRESH_SUCCESS" and "com.fendazo.weather.REFRESH_ERROR", and its receiver compares getAction() against the same literals. ForecastActivity repeats them, and BaseWidget repeats the success action. onItemClick puts "param_position" into the ForecastActivity intent. The delete path fills a Bundle with "param_position" and "param_nam" for ConfirmDeleteDialog. Nothing ties these strings to the code that reads them, so a typo just means the broadcast is never matched or the extra comes back as a default value. "param_nam" in particular probably does not match what the dialog reads. I still need to check the dialog's getArguments code before deciding which spelling is correct.

The code already shows where each key belongs. Application-wide broadcast actions and preference keys go on WeatherApplication, which AppsActivity and TimeWidget already cast to and use. Extras that a screen consumes go on that screen's class: ForecastActivity for position and id, and ConfirmDeleteDialog for its own arguments. That is better than one big constants holder, because the receiver owns the contract and senders depend on it. AppsActivity already follows this pattern with its own PARAM_SETTING.

The same treatment has to reach every sender and reader. That includes ForecastActivity's filter and receiver, BaseWidget's REFRESH_SUCCESS branch, the "param_id" extra in AlarmsHelper.buildForecastIntent, and the WeatherWidget preference key "CONFIG_LAST_WEATHER_UPDATE". It also covers the setting tags "CONFIG_WIDGET_TIME_ACTION" and "CONFIG_WIDGET_DATE_ACTION" that TimeWidget passes and AppsActivity compares. The constant values must stay byte-identical to the current literals, so stored preferences and pending intents from widgets keep working. A test should check that a REFRESH_ERROR broadcast still reaches MainActivity and calls loadCities and showError. It should also check that the delete dialog shows the city name it is given.